The settings screen and several related composables still type their remembered click and value callbacks through the project-local single-argument function type Z2.c_2. That leaves the handlers hard to read and tied to an unclear local name. Those handlers are the ones passed to the toggle rows, sliders and lazy lists. I want them declared and cast as the standard Kotlin one-argument function type so the settings screen matches the other screens. Behaviour must stay exactly the same: the same handlers, remembered once, passed to the same row calls.

In the settings screen composable, each of the three toggle rows remembers a SettingsClickHandler built with the view model and an index of 0, 1 or 2. The handler is kept through the composer's updateRememberedValue. The code then casts the remembered object to Z2.c_2 and passes it as the callback argument to K0.q_2.e. The cast type is the only problem. It is an unclear local name, while the handler is simply a one-argument callback.

I am switching those locals and casts to kotlin.jvm.functions.Function1 and adding that import. Keeping Z2.c_2 and documenting it is the other option, but the same pattern repeats in SettingsPanelContent, ResultsContent, PdfRendererContent, PdfPageItem and the ToggleColorLambda constructor and its ToggleAction cast. Converting them all together keeps the parameter types consistent. Otherwise one side hands a Function1 to code that still expects Z2.c_2.

The remember logic, the handler indices, the flags read from SettingsState and the K0.q_2.e arguments all stay the same. Only the static type of the local changes. The remaining risk is that the receiving parameters of K0.q_2.e, x.e0_2.g, app.apps.N_2.d and P.r_2.d must accept Function1. That needs a look, and so do any other Z2.c_2 users. A compose UI test should check that tapping each of the three settings toggles still reaches the view model with the right index, and that the scale and offset sliders still update their state.